The parameter names and Javadoc on the goods view contract don't describe what the presenter passes. The shop parameters mention address, distance and QQ, and the image counter's documented order looks reversed. Implementers are likely to wire values to the wrong widgets, so the names should state what each argument really carries.

The contract declares setShopMessage with names like shopAddress, distance and shop_qq, and setHeader2UIContent with buySum and integral. The presenter probably sends a logo, shop name, self-operated flag, follower count, goods count and score, plus a title, current price, old price and points (jifen). hidden_show_cuxiao names its flag isHidden, which says the opposite of what a true value probably means. setImageNum documents current first and total second, but callers probably pass the total first. Java parameter names carry no behaviour, so renaming them breaks no caller or implementer.

I keep every argument order as it is and change only the names and the setImageNum Javadoc. Reordering the parameters to fit the old names would silently swap values at each call site. I still need to confirm against the presenter that the total really comes first and that true means "show" for the promotion view. I should also align the implementing fragment's parameter names. A check should confirm the pager counter reads current over total and the promotion view shows when passed true.